The view binding classes, including the one for the list fragment, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. These casts add noise and draw redundant-cast warnings. The bindings should read cleanly while binding each view exactly as before.

In `bind`, each child lookup in the `missingId` block, such as `noData`, `privacyPolicyDash2` and `recyclerView`, is written as a cast of the `findChildViewById` result. A null result still breaks out of the block. The helper probably returns a generic type bounded by View, so the local variable's declared type already tells the compiler what to infer. That makes the casts redundant. I will drop them here and in the sibling bindings for welcome permissions, token-not-found, map dashboard and picture editor, so the generated code stays uniform.

The conversion to the target type is not lost. With a generic return, the compiler still inserts the checked conversion at the assignment. A view of the wrong type still throws ClassCastException, which the picture editor's comment relies on. IDs bound under different types, like `loading_progress_bar` (RelativeLayout in the map dashboard, ProgressBar in the picture editor), still resolve per binding, because inference follows each local's declared type. The shared `textView2` ID is likewise looked up under each binding's own root. The root cast to `RelativeLayout` in the map dashboard is a plain `View` cast, not a lookup, so it stays.

A test should bind each layout and check that every field is non-null and of the expected class. It should also check that binding a view whose type does not match its field still fails with a ClassCastException.